The paused-video ad view mishandles the native unified ad it receives. When a second ad arrives, the first one is never destroyed. An ad that comes back after the view has left the window is kept and left alive. After detach, the destroyed ad stays referenced. Full-screen and normal sizing also pick the native-ad dimensions whenever a native ad is present, even when another ad type is showing. Native ads should be released reliably, and sizing should match the ad actually on screen.

Right now onAdDataReceived stores the incoming NativeUnifiedADData in nuAdData unconditionally and only then checks detached to decide whether to bind. A comment says the reference is deliberately kept after detach so full-screen sizing and resume can still see it. The cost is that an ad arriving after detach is never destroyed, because the detach handler has already run. A repeat callback also overwrites nuAdData without destroying the earlier ad. The detach path calls destroy() but leaves nuAdData pointing at a dead object. Because of that, the sizing methods that branch on nuAdData != null keep choosing the big or small native-ad dimensions.

I want clear ownership. When new data arrives, I destroy the old nuAdData first, unless it is the same instance, to avoid a double destroy. If the view is already detached, I null the field, destroy the incoming ad, and return before binding. On detach I destroy and then null. I am choosing release over "keep for resume". A stale, destroyed reference is worse than reloading, and the flag already stops binding, so keeping the data buys nothing safe. Whether attach resets detached and reloads still needs a look.

The full-screen and exit-full-screen branches should only apply native dimensions when adData is null and nuAdData is set. That way, when the other ad field is populated, its sizing wins. A test should cover four things: two successive callbacks destroy the first ad, a callback after detach destroys the ad and never binds, detach leaves nuAdData null, and sizing with adData set uses the non-native dimensions.